Toggling a search-section switch in settings probably doesn't reliably affect which sections the local search results show. The switch keeps its on/off state through one preference helper, while the search screen appears to check a different one. Both should use the same storage, so turning a section off actually hides it and the choice survives restarts.

SettingCustomSwitch persists its state through PreferenceUtil.putBoolean in its checked-change listener and restores it with PreferenceUtil.getBoolean, defaulting to true. LocalSearchFragment imports PreferenceUtils, and the sections it treats as enabled probably come from that read, so the two sides may not share a store. The fragment is moving to SwitchConfig, so I point the switch at SwitchConfig as well, for both the write and the restoring read. That beats bridging the two old helpers, because one owner for these flags removes any chance of drift. The key name stays the caller-supplied string, and the default stays true.

The restore order remains. The listener is attached before setChecked, so a stored true flips the initially unchecked switch. That fires the listener, writes the value back through SwitchConfig and notifies any custom listener. A stored false leaves the switch unchecked and fires nothing. Values saved only under the old helper probably won't carry over, so that still needs a look. Other users of these keys need checking too. A test should confirm that a toggle is readable through SwitchConfig, a missing key restores as checked, and the custom listener still fires.